When a request to a string server starts receiving a reply but the connection then breaks after the caller's delay has already elapsed, the client can retry with no time left and hang instead of failing. A request must never outlive its delay: once the delay is exhausted, it should fail promptly with an InterruptedIOException rather than reconnecting.

Today `SimpleConnection.tryRequest` goes straight to opening a `StringSocket` if needed and talking to the server, whatever `delayms` it is given. When an attempt fails, a retry probably runs with the time that is left, which can be zero or negative. A zero socket timeout disarms the socket and means "wait forever", so a retry made after the deadline can block without end. The fix is a guard at the top of `tryRequest`: if `delayms <= 0`, throw `InterruptedIOException` before any connection is opened. I check there rather than in each retry loop because every attempt passes through it. `ObjectClient.tryRequest` has the same flaw and gets the same guard.

The test has to pin down this exact timing. I open a `ServerSocket` on a free port that reads the request line, waits 200 ms, writes one byte with no newline, waits another 200 ms and closes. With a 300 ms delay, the partial byte keeps the first attempt busy past the deadline, and the close comes after it. The request must end in `InterruptedIOException` and must not hang or return a reply.